The order details summary screen decides for itself how its summary is loaded. On first display and again after a cancel succeeds, the screen starts its own background work on the view model's scope, finds the order's first invoice and asks for its summary. The two paths behave slightly differently: only the first load logs a warning when there is no invoice id, and only it uses the view model's launch context. I want the view model to own loading and refreshing the summary, so both moments behave the same and the screen only asks for a refresh.

Today the fragment reaches into `viewModel.viewModelScope` twice. On first load it launches with `viewModel.launchContext`, reads `getOrderDetails()?.invoices?.firstOrNull()?.id`, logs an `HPLog.w` and returns when that id is null, and otherwise calls `getSummary`. The `cancelOrderSucceedEvent` observer does the same lookup, but on the scope's main dispatcher and without the warning. So the same rule, "summarise the first invoice, and do nothing when there is none," lives in the view layer in two slightly different copies. The fragment also has to know how the order's invoices are structured.

I'll replace both with one call, `viewModel.refreshOrderDetails()`, and keep the rule in the view model. It builds the summary from the loaded order and posts nothing until that order has loaded. I'm choosing one entry point over copying the warning and launch context into the cancel path, because copying would keep the fragment tied to the view model's coroutine details. I need to confirm that `refreshOrderDetails` keeps the first-invoice choice and the "nothing when there's no invoice" behaviour, and decide whether the warning log is worth keeping there. I also need to check whether any other screen calls `getSummary` with its own invoice lookup.

While I'm in `onResume`, I'll move the inline `NestedScrollView.OnScrollChangeListener` into a named listener built from the binding and the fragment. Its math has to stay exact. The player container's `translationY` is `-(stickyContentLayout.top + scrollY)`, then clamped with `coerceAtLeast(-scrollY)`. For example, a header top of 200 and a scrollY of 50 gives -250, raised to -50. The listener must not outlive the view, and it should still be attached only when the activity exists and isn't finishing.

Tests should cover these cases:
- An order with no invoices posts nothing and doesn't request a summary.
- An order with invoices requests the summary for the first invoice's id.
- A cancel success triggers the same refresh.
- The scroll translation clamps as in the example above.